Several Robolectric UI tests, among them the PGP activation dialog test, the mail details, attachment preview and search tests, each carry an identical private helper. It idles the main looper until a condition holds or a 60-second deadline passes, then asserts. Because the copies are duplicated, any fix or tweak to the waiting behaviour has to be made in every test class, and the copies can drift apart. Test code should have one shared way to wait for a condition, and these tests should use it.

Right now each of these test classes defines its own private static waitFor(BooleanSupplier). It computes a deadline 60_000 ms ahead and keeps calling shadowOf(Looper.getMainLooper()).idle() while the condition is false and the deadline has not passed. It then asserts the condition with assertTrue. In the PGP dialog test it is used twice. The first call waits for the mail list to exist with one child. The second, after the PGP_TYPE update, waits for the first row's pgpIcon to become visible. The other test classes use the same helper for lists, attachment rows, the preview WebView and search hits.

I'm pulling this into a single shared static await in com.meltarix.portal.Waits and statically importing it. I'm not leaving the copies in place and only fixing them one by one, because each copy would keep diverging. The shared method has to keep the same semantics: idle the main looper, use a bounded timeout, and fail with an assertion if the condition never becomes true. Then the call sites change only in name. The java.util.function.BooleanSupplier imports go away with the helpers. Imports such as Looper or shadowOf stay only where something else in the test still uses them. In the attachment preview test Looper becomes unused, so that import goes too. In this file Looper and shadowOf still probably have other uses, so I'll check them before dropping anything.

The conditions passed in still call list(host), which can return null before the list exists. The first wait guards against that, so the order of the two waits matters and stays as it is. No new test is needed. The refactored tests themselves show that await behaves like the old helper.